The JDWP marker scan in JdwpTracker misses the marker when a partial match breaks on a byte that is itself the marker's first byte. A payload that contains the marker right after a false partial start goes undetected. Such payloads should be recognised as JDWP traffic.

Today the loop walks arr and advances sampleIdx while bytes match SAMPLE1. On any mismatch it resets sampleIdx to 0 and moves on. If the mismatching byte equals SAMPLE1[0], that byte is never counted as the start of a new attempt. A true marker that begins exactly there is then missed, and onHit is never reached. The fix is small. When a mismatch happens, restart at 1 if the current byte equals SAMPLE1[0], and at 0 otherwise.

A full KMP failure table would be the general fix. It is only needed when a prefix of the marker recurs inside the marker itself. The first byte of SAMPLE1 does not appear again in it, so a one-step fallback is enough. The comment should say why this holds. A test should feed a partial prefix of SAMPLE1 directly followed by the full SAMPLE1 and expect a hit. It should also check that a buffer without the marker still falls through to the non-JDWP path.